Three places in the page zoom attacher build the combined draw matrix the same way: they copy the base fit matrix and then post-concatenate the zoom matrix. These are the content-rect computation, the change-application path, and the touch-point mapping. The same two steps are copied each time, so one spot could easily drift from the others. I want that composition defined once, with behaviour left exactly as it is.

Right now computeContentRect, applyChange and the event-handling path each set drawMatrix from baseMatrix and then postConcat zoomMatrix before they use it. The first maps contentRect through it. The other two invert it into inverseMatrix and return early if it cannot be inverted. The order matters: the base fit comes first and the zoom is applied after it. If one copy ever swapped to preConcat, or forgot to reset from baseMatrix, then the drawn content, the visible-rect update and the hit-testing would quietly disagree. That is the real risk in keeping three copies.

I'll add a small private helper that fills the existing drawMatrix field and returns it, so the call sites can chain mapRect or invert directly. I'm reusing the field rather than allocating a new Matrix, because these paths probably run per frame or per touch. The caller still owns the invert failure check, so the early returns stay as they are. Because the helper mutates shared state, callers must not hold onto the returned matrix across another compose. Behaviour should be identical. A test could check that the content rect and a mapped touch point agree, under a non-identity zoom, with a manual base-then-zoom composition.